Code that needs the application context gets it in several different ways: `AppContext.get()`, `EpubUtils.appContext()`, and a bare `requireAppContext()`. Every caller should go through one accessor, so there is a single place that decides what happens when the context is missing.

In `EngineBuilder`, the media-button path reads the `mediaButtonOnExit` preference (default true) through `DialogUtils.getPrefBoolean(AppContext.get(), ...)`. Reading starts when that preference is on, when `ActivityStack.activities` is non-empty, or when the call is not from a media key. Other places read the same app context through `EpubUtils.appContext()` or an unqualified `requireAppContext()`. That leaves several entry points with possibly different behaviour when the context isn't set. I am standardising on `EpubUtils.requireAppContext()`. It is already the name the update checker and the typeface dialog move to, so I won't keep `AppContext.get()` alive as a second path.

Here the change is just the import swap, from `global.AppContext` to `app.util.EpubUtils`, plus the argument. The condition logic and its ordering stay exactly as they are. I still need to check whether anything else in this file uses `AppContext`, since its import goes away. A test should pin down that a media key with no open activities and `mediaButtonOnExit` set to false does not start reading, and that it does start when the preference is unset.